The auth request code calls Retrofit and EventBus through the unclear names `g(...)` and `q(...)` where the standard `create` and `post` methods are expected. AuthRequests should build its API proxy and post the password-change event through the libraries' normal public API, so the code reads clearly and matches the rest of the app.

In AuthRequests, the lazy, double-checked singleton gets its AuthAPI by calling `g(AuthAPI.class)` on the Retrofit instance from ApiClient. After a successful password change, it sends `EventMessage(19)` through `EventBus.getDefault().q(...)`, and only then calls `callBack.onSuccess`. Neither `g` nor `q` is a name I can place in Retrofit's or EventBus's public API, so the intent is unclear. The fix is to call `create` and `post`. I am not adding a wrapper, because every other request class and event poster uses the same pattern and should read the same way.

The behaviour has to stay the same. The synchronized block keeps its structure. Event code 19 must still be posted before `onSuccess`, because whatever handles EventMessage codes depends on it. The same renames are needed elsewhere, including call sites that use `EventBus.f()` and need `getDefault()`. I will grep for any that remain. A test should check that a successful password change posts event 19 before the callback runs, and that the API proxy is created only once.